The asset image decoding used by the car-frame loader lives inside the practice screen's UI class, mixed in with Compose row code. The asset loader needs this helper without depending on that UI class. The helper belongs in its own small home, and decoding behaviour must not change.

Today `PracticeUiKt.loadAssetBitmap` opens the asset stream itself and decodes it with `BitmapFactory`. When `thumbnail` is set, it uses an `inSampleSize` of 4. It wraps the result in `y9` and returns null on any exception or when decoding gives no bitmap. `AssetLoader` calls it three times: for the engine frame, the exterior thumbnails and the interior frame. So the loader is tied to a class whose real job is composables like `ConnectionRow`. I'll move the body unchanged into a separate final `PracticeUi` class with a private constructor.

I'll keep `PracticeUiKt.loadAssetBitmap` as a thin delegate rather than delete it. That way any other callers I haven't checked keep compiling. I'll point the three `AssetLoader` calls at the new class directly. The null-on-failure contract has to stay exactly the same, because `AssetLoader` falls back to a 1x1 ARGB_8888 placeholder when it gets null. A test should check three things: a missing path returns null, and the thumbnail and full-size calls decode through both entry points with the same result.